The book detail screen has to keep working with the shared adapter formatting helpers that other lists now use, such as the new chapter list on the portrait player. Today it formats the author, the chapter duration, the playing mark and the row text colours in its own call style, and it builds the play queue from an untyped list. The screen should build against those helpers and show the same author text, durations, playing mark and colours as the other chapter lists. Tapping a chapter should still play the whole book from that chapter.

BookDetailActivity calls its formatting helpers as receivers on values. The author line uses getAuthor().formatAuthor(). Each chapter row uses duration.formatDurationStr() and contentId.getIvPlayingVisible(), and sets its colours with contentId.formatTextColor() and formatAuthorTextColor(). The new PlayListBookAdapter calls these helpers in another form, as plain functions that take the value as an argument, for example AdapterFormatUtil.formatDurationStr. So I plan to switch this screen to that same form. Then both lists share one set of formatting rules and nothing drifts.

The author value comes from a safe-call chain, so it can be null. formatAuthor therefore has to accept null, and I still need to check its signature. In the adapter, duration is unwrapped with let before formatting, but here item.duration is passed straight in. I need to confirm that the nullability of duration fits the helper's parameter. The playing check drives two things: whether iv_playing shows, and the inverse for tv_num. Both calls must use the same contentId so that exactly one of the two shows.

In the click handler, data is an untyped list, so LinkedList(data) does not give PlayUtil.playAllDirect the ContentSection list it expects. The handler already treats data[position] as ContentSection, so I cast the whole list to List<ContentSection>. The cast is unchecked, but the list only holds chapters. The queue is still a separate copy of the adapter's list, as the existing comment requires. A test should check three things. First, the author text matches the formatted author that is saved with the play record. Second, durations render and the playing row shows the mark in place of its number. Third, tapping row N queues all chapters in order and starts at N.